After uploading a cover image for a video, the image URL is passed back to the screen from a background thread. This can crash or misbehave when the view updates its widgets. Also, if the user leaves the screen before an upload or submit reply arrives, the app can crash. The callbacks should update the screen safely on the main thread and do nothing once the view is gone.

In SendVideoPresenter, when the image upload response parses with code 0, the presenter starts a new Thread whose run() calls mView.callbackImgUrl with the file URL from UploadImgInfo. The view almost certainly touches widgets with that URL, such as showing the cover or storing it for the submit. Android UI work off the main thread is the real bug. Spawning a raw thread adds nothing here, so I'll dispatch through ThreadUtils.runOnUiThread instead of adding a Handler. The project already uses the utils library that ToastUtils comes from.

Both this callback and the submit-success path call mView without checking it. If detach clears mView while a network reply is pending, that is probably a NullPointerException. So I'll guard callbackImgUrl and showSendSuccess with a null check. The success toast still shows either way. Whether mView is actually nulled on detach needs a look. A test should check that callbackImgUrl runs on the main thread and that neither callback fires once mView is null.